The player code calls ExoPlayer through single-letter method names such as a(), b(), h(), j(), l(), s() and t(). These names do not match the public Player, SimpleExoPlayer, Util and ExoPlaybackException API, so the code is hard to read and probably will not work against the regular library. Every call site and listener override should use the library's real, descriptive method names.

Right now EmptyPlayerListener implements Player.EventListener with overloads named a, e, b and h. They are distinguished only by their parameter types, so which callback each one handles is unclear. The view, control and manager classes likewise call player.j(), l(), s(), t(), G(), Util.a, Util.k and error.a. Code comments inherit those names too, for example "window.e is set", which means nothing to a reader. I map each method by its signature to the real callback. The Timeline overload becomes onTimelineChanged, the TrackGroupArray one onTracksChanged, the boolean and int pair onPlayerStateChanged, the single int onRepeatModeChanged, b(int) onPositionDiscontinuity, and h() onSeekProcessed.

I check each @Override against the interface as I go. If one is mismatched, the build fails instead of the callback silently never firing, which is exactly the guard I want. The same renaming goes through YtxPlayerView, BaseControlView, YtxPlayerManager2 and their comments, so the two sides stay consistent. Other listener subclasses probably override these methods as well and still need a look. A compile against the stock library is the main test. A quick playback check should then confirm that state changes, errors and seeks reach the listeners.